After a backup is restored, the app starts a background sync that uploads as well as downloads. A restore should only fetch the restored backup's photos in the background, and then tell the user which photos are still missing.

Right now the restore path finishes RestoreBackupActivity and then schedules a SyncOptions(1) with triggeredByUser false and both upload and download true. The comment there says the sync covers photos, settings and entries. That is the wrong goal. After a restore, the job is to pull the backup's photos onto the device, not to push local state back up. Nothing afterwards tells the user whether any photos failed to come down.

The backup-created flow in RequestContext has these flags the other way round: download-only, user-triggered, with the missing-photo check. So I am fixing both together rather than copying either one. For restore I set upload false and keep download true. I set loadAssetsFirst true, probably so the asset list is read first and the sync only does work when the restored backup has photos. I set checkMissingPhotosAfterwards true so the missing count gets reported. triggeredByUser stays false, so the sync still runs without progress UI.

The sign-in branch also needs its upload and download roles swapped to match. A test should check the exact SyncOptions flags that get scheduled on restore. It should also cover a backup with no photos, and the case where the device is offline.